Coroutine and lambda bodies such as SettingsCoroutine still return the project's own UnitValue.INSTANCE sentinel. Callers that expect Kotlin's real Unit get a different object. Every callback should return the standard Kotlin Unit so that results compare and interoperate correctly across the codebase.

SettingsCoroutine.invoke binds `done` to UnitValue.INSTANCE. Each of its kind branches (0, 1, 2 and the else case) returns UnitValue.INSTANCE on completion, and returns SuspendState.COROUTINE_SUSPENDED when it suspends. Any code that checks the result against kotlin.Unit, or passes it on to Kotlin code expecting Unit, probably sees a foreign object. In Kotlin I can simply write `Unit`, so no import is needed here. The Java siblings (ActionWrapper, DispatchLambda, ClipAction, ConditionalInvoker and others) switch to kotlin.Unit.INSTANCE with an explicit import, and MultiLambda gets the same treatment as this file.

I'm swapping the sentinel directly rather than aliasing UnitValue to Unit. That way no comparison against the old object survives by accident. Suspended returns and the string chosen in branch 1 stay as they are. Whether UnitValue itself still has other users needs a look before removing it. A test should invoke each kind to completion and assert the result is identical to Unit, and that a suspension still yields COROUTINE_SUSPENDED.